The user image grid on a profile pages wrongly and breaks easily. When the total is an exact multiple of the page size, it counts one page too many and keeps asking for a page that does not exist. An error reply from the server crashes the screen or leaves the first-load spinner showing. One failed "load more" request stops paging for good. After several profiles are opened, one profile can stop at another's page count. Each profile should page exactly to its own end, clear the spinner on errors, and let a later scroll retry a failed page.

The first-page callback computes the page count as `totalpage / getlimit(response) + 1`. That is right for 45 items with a limit of 10, but 40 items also gives 5, so a footer appears and one extra empty page is requested. Using `(totalpage - 1) / limit + 1` rounds up properly. Because Java integer division truncates toward zero, a total of 0 still gives 1 page. A limit of 0 still throws ArithmeticException, and I keep that in the comment rather than hiding it. Both callbacks currently check `currentPage < TotalPages`. The next-page comment will record that TotalPages is shared with every other profile opened since, so a newer profile can overwrite it. I compare against `divide`, which is this fragment's own value, and I still assign TotalPages in case other code reads it.

A non-2xx reply gives `response.body() == null`, and `getPages`/`fetchResults` probably dereference it. I send that case to the existing `onFailure` with an `HttpException(response)` so failure handling lives in one place. On the first page, `onFailure` only prints the stack trace, so `ll_loader` stays visible. I hide it there. On the next page, the scroll listener probably sets `isLoading` to true and increments `currentPage` before calling. A failure leaves `isLoading` stuck, and paging stops. Resetting `isLoading` and stepping `currentPage` back by one keeps the footer in place, and the next scroll requests the same page again.

The sibling fragments need the same treatment, and their page-count arithmetic needs the same fix. A test should check that totals of 40, 45 and 0 with a limit of 10 give 4, 5 and 1 pages. It should also check that an error reply on the first load hides the loader without crashing, and that a failed next-page load is retried at the same page number on the next scroll.